The SMS reset day setting accepts 0 as a valid day of the month. Entering 0 stores it, even though no month has a day 0, so the monthly SMS counter reset can never happen on a real day. Valid input should only be 1 to 28, and anything outside that range should be ignored, as values above 28 already are.

Right now saveSettings reads the reset-day text, rejects it if it is empty or longer than 9 characters, parses it, and stores it under sms_month_day_pref whenever the number is at most 28. The check has an upper bound but no lower bound, so 0 passes and gets written. Negative input probably depends on the EditText's input type, which I still need to check. The default shown in the box is 1, so the intended range clearly starts at 1. I'll add a lower bound to the condition so it accepts 1 through 28.

I'm keeping the existing behaviour for bad values, which is to drop them silently and keep the previous day. I'm not clamping them or showing an error, because that matches how values of 29 or more are already handled. I'll update both comments to state the 1 to 28 range. Code that reads the preference may also need a look, in case it is already storing 0. A test should check that 0 and 29 leave the stored day unchanged, and that 1 and 28 are saved.